Equality checks across the codebase go through `my0.f`, a helper whose name says nothing about what it does. Readers have to look it up to follow simple comparisons such as composer key-hash checks and intent-action matches. The calls should use Kotlin's standard null-safe equality check so the intent is obvious at a glance.

In `CalendarDaysContent`, the composition block writes the compound key hash through `d10.t` only when `composer.S` is set or `!my0.f(composer.O(), keyHash)` holds. From how it is used here and in the receiver's action check, `my0.f` is probably a null-tolerant two-argument equality. The name is opaque, so each reader has to confirm that by checking its body. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known runtime helper for Kotlin `==`, and it handles null on either side. That keeps the behaviour of a null `O()` result unchanged, where calling `.equals` directly on the stored value would not. Before relying on this, I still want to confirm that `my0.f` really has exactly those semantics.

The same replacement goes into the other composables, the day planner's mode comparisons and `DailySummaryReceiver`. Each file needs the `Intrinsics` import, and where `my0` becomes unused, as in the receiver, its import goes. A test should pin down that an unchanged key hash skips the write and a changed or null one triggers it.